The market notice bottom sheet and its sibling market notice dialogs are built on in-house dialog and window helpers from an unclearly named package. I want them to use the standard Material and AndroidX APIs instead, so they depend on maintained library code. The sheet should look the same: no top or bottom background inset, a width equal to the shorter screen side, and full width on small screens.

Today `MarketNoticeBottomSheetFragment` creates a `DialogBuilder` with theme 0. It calls `prepareTopInset` and sets `top` to zero on the builder's `insets` Rect, then calls `prepareBottomInset` and sets `bottom` to zero. Material's `MaterialAlertDialogBuilder` accepts the same context and theme 0 and has `setBackgroundInsetTop` and `setBackgroundInsetBottom`. Two calls replace the prepare-then-mutate sequence and drop the Rect access, so the `Rect` import may now be unused and needs a look. `MarketNoticeDialogFragment` builds its dialog the same way and gets the same fix. `MarketNoticeFullScreenFragment` moves its decor fitting and system-bar hiding to the AndroidX core compat classes, and sets its cutout mode directly on the window's layout params.

For the width, I switch from `getDisplayWidth`/`getDisplayHeight` to `getScreenWidth`/`getScreenHeight` on `UiUtils`. I still need to confirm these return the same dimensions in both orientations, since the comment promises one size in portrait and landscape. The small-screen `MATCH_PARENT` branch stays as it is. A test should check that the dialog background has no top or bottom inset, and that its width equals the shorter screen side after rotation.